The activities that host fragments use short, opaque method names for fragment-manager calls, such as x0(), i0(...), m(), r(...) and i(). The graph screen's fragment lookup and setup are hard to read and review because of this. The code should read in terms of the standard support FragmentManager API and keep its current behavior: reusing the tagged fragment, the container, and the commit style.

Today the graph activity calls x0().i0("GraphFragment") to find a fragment that an earlier instance left behind. If one exists, it reuses it. If not, it builds one with GraphFragment.newInstance. It then runs x0().m().r(R.id.content, fragment, "GraphFragment").i(). In the other activities being converted, .q(...) becomes replace without a tag and .r(...) becomes replace with a tag. Calls ending in .i() become commitAllowingStateLoss and calls ending in .j() become commit. So here x0() is getSupportFragmentManager, i0 is findFragmentByTag, m is beginTransaction, r is the tagged replace, and i is commitAllowingStateLoss.

I rename the calls and keep the semantics exactly. I do not swap in commit, because the state-loss behavior should not change here. The double lookup through findFragmentByTag stays, even though one local variable would be tidier. That keeps the edit a pure rename. The tag has to stay identical in the lookup and in the replace, or recreation would stop reusing the fragment. A test should rotate or recreate the activity and check that one GraphFragment instance remains under that tag in R.id.content.